In DeviceDiffCallback, the helper that areContentsTheSame calls has a name saying the opposite of what it returns. It returns true when a device row is unchanged, yet the name says "changed". The name should match the result, so readers and future callers do not flip the logic and break row rebinding.

Right now areContentsTheSame returns hasContentChanged(old, new) directly. Its comment says true means the contents are the same. The helper returns false when either item is null, and a comment there notes that null counts as different so the row gets rebound. So the helper really answers "is the content unchanged?" while its name claims the reverse. The behaviour fits DiffUtil's contract. The name is the defect, and anyone who takes it at face value will add a negation and get it wrong.

I could keep the name and invert the body, then negate at the call site. That changes logic for no gain. Renaming to isContentUnchanged keeps the body and the null handling as they are and makes the call read correctly. The method is public, so I still need to search the project for other callers. A test should pin down that identical items return true and that a null on either side returns false.